Some static fields in MainActivity start out null: the reader's backgroundColor and the photoItems list. Any screen or test that reads them before they are filled in, for example by checking photoItems.size(), crashes with a NullPointerException. These fields should start in a usable empty state.

Right now MainActivity declares backgroundColor and photoItems as static fields with no initializer, so both start null. photoItems is probably filled only when a photo list loads. Code that polls it, such as a test that waits on MainActivity.photoItems.size() > 0 while OnlinePhotosListActivity loads, throws before anything is assigned. backgroundColor is likely read when DetailActivity applies reader settings, and a null there probably breaks string comparisons. The simplest fix is to give each field an empty value at the point of declaration: an empty string and a new empty ArrayList. Adding null guards at every reader would mean touching many call sites and still leaves room to miss one.

One edge case is code that currently uses null to mean "not set yet". Those checks still need a look, since they would now see an empty string or an empty list instead. Code that replaces the whole list keeps working either way. Tests should cover reading both fields before any load, and a photo search that fills the list.